Our UI tests press buttons by calling performClick() directly on views. That skips everything a real touch goes through, so a test can pass even when the button would ignore a finger, for example when it is disabled, hidden or has its own touch handling. Taps in the tests should behave like a user's tap, consistently across the camera, settings, editor and My Kit tests.

Right now the camera controls test clicks the shutter (iv_take_picture) and the grid-line entry in the "more" popup with performClick(). That calls the click listener without any touch event. The view's touch listener, its enabled and clickable checks, and the pressed-state handling never run. If the shutter or a popup row reacts to touch events, or has been disabled, these tests cannot notice. The same pattern runs through the shoot, settings, video help and My Kit tests, so fixing only this file would leave the suite inconsistent.

My plan is a single shared helper, Finger.tap(view), in the top-level test package, called everywhere instead of performClick(). Writing MotionEvent code in each test would spread fragile coordinate handling around, so the helper probably sends a down and an up event at the view's centre and lets the framework decide whether a click happens. It has to work for views in activities, in popup content views, on dialog buttons, on checkboxes and on RecyclerView children. Those views may not have been laid out to a real size under Robolectric, so I need to check that. The existing assertions stay as they are: timing mode 3 still leads to a capture, and the grid toggle still flips isGridLineEnabled and the visibility of camera_grid_line. Together they confirm that a touch tap has the same effect as the old direct click.